On the rebate screen, each tab has a filter popup that lists bill types to filter by. If I open the filter on one tab, then on the other tab, then go back to the first tab and open its filter again, the popup shows the second tab's bill types (for example "季度补差") instead of the first tab's own (such as "订单返利"). Each tab's filter should always list that tab's own bill types, however often the user switches tabs. Otherwise the user may filter by a category that does not belong to the tab they are looking at.

Each RebateFragment keeps a SelectType field, described as the code last used to fetch the filter tags. It uses it to skip a repeat shops/listSelectTags request when the code has not changed. The tag list behind the popup is shared between tabs, though. When the second tab fetches with type 5, the shared list is overwritten. The first tab still holds its old code, so it believes its tags are loaded, skips the request, and the popup shows the other tab's types.

The fix belongs in RebateActivity. It already walks the fragments and sets a fragment's select type in the branch that handles the tab being shown. I will add an else branch that calls setSelectType(0) on the other fragment. Zero means "not loaded", so that tab refetches its own types the next time its filter opens. I prefer this over dropping the cache, which would refetch on every popup open even on a single tab. A separate list per tab would be a bigger change to how the popup adapter is shared. I will also change the comment on SelectType: it now means this tab's code within the shared tag list, and it is cleared after another tab filters. I still need to check that the fragment's fetch path treats 0 as "must fetch" and never matches a real code.

The test opens the activity with integral type 6 on "可用返利" and opens the filter on the first tab. It then answers listSelectTags with a "季度补差" entry, switches the ViewPager to item 1, and waits for a request with type 5. After clearing the backend log and returning to item 0, opening the filter must send a new listSelectTags request with type 2. The first entry in the ScreeningAdapter data must be "订单返利", probably the backend's default answer for that request.